When the payment screen subscribes, the session is refreshed using only the stored user token. That is no longer enough to restore a customer's session before a payment. The refresh should use the stored customer id together with the secure token, so payments run against a valid customer session.

Right now subscribeWithActions gets the facade for the activity from EvtelorFacadeHolder and calls refreshToken with AppPrefs.userToken. It then drops the single's result with ignoreElement and subscribes with the onComplete action and the onError consumer, wrapped in trackDisposable. Refreshing from a single token no longer matches how the customer session is set up. I should refresh with the customer id and the secure token that AppPrefs stores.

I'll switch to the facade's refreshCustomerSession, passing the activity plus AppPrefs.customerId and AppPrefs.secureToken. The signature and the onComplete/onError wiring stay the same, so callers need no change. The activity is still force-unwrapped once, as the existing comment requires. I'm assuming refreshCustomerSession already returns a Completable, since I'm dropping ignoreElement. That return type needs checking. It's also worth checking what happens when customerId or secureToken has never been stored. A test should check that both stored values reach the refresh, and that success and failure route to onComplete and onError.